The staff order panel, and several other staff screens and parsers, call string helpers named o2.f_2.c0 and o2.f_2.n0. Their names say nothing about what they do, and the comments only repeat them ("a status for which o2.f_2.c0 holds"). Reading the fallback rules ("Назначено", "Сейчас", "Без номера", "Телефон в заказ-наряде") or the income-state match means first working out what these helpers do. I want these checks written with the standard Kotlin string functions they amount to, so the code and its comments can be read directly. What users see must not change.

Across this panel, one helper decides whether a text field falls back to fixed Russian text. Task status becomes "Назначено", the planned start "Сейчас", the order status title "Заказ-наряд", and the client phone "Телефон в заказ-наряде". The plate picks between the plate badge and the "Без номера" badge, and a closed label is turned into null. A second helper runs on personalOrderIncomeState, followed by toString() and then toLowerCase(Locale.ROOT), before the three-way confirmed comparison. The helper names, c0 and n0, are unclear, and many comments around them restate the name instead of the rule.

From how they are used, c0 is probably Kotlin's blank check and n0 is probably Kotlin's trim returning a CharSequence. The toString() after n0 fits that, and so does the fallback text on what look like empty values. The sibling files follow the same pattern. PlannerCarsParser trims every optString result and then substitutes "Автомобиль не указан" or "Без номера". StaffPageContent2 hides a notice when the error is blank and the last operation is blank or routine, and StaffPanelContent5 drops blank words after splitting on whitespace. So I plan to call kotlin.text.StringsKt.isBlank and StringsKt.trim directly, add the StringsKt import, and rewrite each comment to name isBlank. In StaffPanelContent5, i0(0) sits just before the regex split and becomes StringsKt.requireNonNegativeLimit(0). I also need to confirm the remaining changed files swap these helpers the same way.

The code offers a tempting alternative: Java's own String.trim() and String.isBlank(). I am not taking it. Java's trim strips only characters up to U+0020, while Kotlin's trim uses Char.isWhitespace. Java's isBlank also has its own definition of whitespace and needs a newer Java level. Switching would quietly change which strings count as empty, for example ones containing non-breaking or other Unicode spaces, and the point here is readability with behaviour kept the same. A local wrapper with a descriptive name would only add a new indirection. The standard names already say what they do.

Edge cases are mostly about null and about exact equivalence. ClosedLabels.closedLabel might return null, and the status and phone fields might be null, so I need to check that StringsKt.isBlank accepts whatever c0 accepted at these call sites. Otherwise a missing value could throw where it used to fall back. The nested composer.W and composer.q pairs around the closed-label title and the two plate branches do not change, because only the condition expression is replaced. The comment about statusBadgeText keeping the raw label for in-work orders stays as it is, apart from the function name.

Nothing structural changes elsewhere in this file. The composer keys, the Locale.ROOT lowercasing, the checkNotNullExpressionValue calls and the statusKey.equalsIgnoreCase("in_work") switch all stay. It is a mechanical rename of calls and comments, repeated in each file that uses these helpers.

A test should pin the visible fallbacks for empty and whitespace-only values. A blank task status shows "Назначено", a blank planned start shows "Сейчас", a blank plate takes the "Без номера" branch, a blank phone shows the placeholder, and a blank closed label gives no title. Non-blank values must pass through unchanged. For the income state, an input such as " CONFIRMED " with surrounding spaces should still match confirmed after trimming and lowercasing. In the parser, a whitespace-only card_key should still drop the row.